The remember-me screen builds its column's measure policy through a ColumnLayout.measurePolicy helper. That helper takes a vertical-center alignment value plus a composer and a magic number 54. Children should instead be laid out by Compose's own column policy: centred horizontally, with the same 16dp spacing. That keeps the layout behaviour standard and readable.

Right now the screen computes its measure policy by calling ColumnLayout.measurePolicy. It passes the spacedBy(16dp) arrangement, PlacementStrategy.Alignments.VERTICAL_CENTER, the composer, and a literal 54 whose meaning is unclear. For a column, the alignment that matters is the horizontal one applied across its width, so a "vertical center" constant is at best confusingly named. Threading the composer and a magic int into what should be a plain policy value couples layout to composition details. I'll construct a ColumnMeasurePolicy directly from the existing arrangement and Alignment.CenterHorizontally. That needs imports for ColumnMeasurePolicy and Alignment.

The arrangement and the fillMaxWidth modifier chain stay as they are, and so does the composite-key-hash logic that follows. I should probably check whether ColumnLayout and PlacementStrategy are still used elsewhere in this file before leaving their imports. I also need to confirm that ColumnMeasurePolicy is constructible from this module. A test should pin down that children are centred horizontally within the full width and separated by 16dp.